Two problems with the image editor. When I leave after an edit, the toast always says "Image is saved", even when nothing was written. If the save folder cannot be created, leaving may even crash instead of warning me. The message should say the picture was not saved, and the viewer should still open. Also, after a colour change, tapping rotate twice quickly can run a second turn on a bitmap the first turn has already thrown away. That second tap should be ignored while a turn is still running.

Today `saveEditedImage` returns nothing, and the back handling always shows "Image is saved". Inside it, `Log.d` calls `out.getAbsolutePath()` before the null check on the result of `getOutputMediaFile`. When no output file can be made, that probably throws before anything else happens. The `FileOutputStream` is also never closed, and the result of `compress` is ignored. My plan is to make the method return whether the picture was really written. It counts as written only if the file opened and `compress` returned true, so I catch `IOException` around a try-with-resources. The log uses `String.valueOf(out)`, which cannot throw on null. The toast text then depends on that result. I leave the `startActivity` path to the viewer unchanged, so it still runs either way. The temp-file compress in the crop path gets the same closing treatment.

For rotation, the first turn's result recycles the bitmap it read. A second tap queued behind it reads that recycled bitmap. I add an `mRotating` flag that is set when a turn starts and cleared when its result arrives, and a tap ignores it while the flag is set. I prefer this to disabling the button, because the flag needs no view state to restore, and I think it is simpler than queuing the taps.

The tests must pin down both cases. For the double tap, I hold the task runnables with `ShadowPausedAsyncTask.overrideExecutor`, tap twice and run only the first. Then only one task should ever have been queued, and the saved image should be a single turn wide, 100 pixels. For the failed save, a symbolic link at the save folder's place points through a file, so the folder cannot be created. After a rotate and back, the toast must read "Image is not saved" and the next started activity must still be the viewer. The test then deletes the link so later steps are unaffected.